The code generator and the DAO template have misspelled identifiers. There are "Pge" variables for package names, and TemplateDao has "Transcation" methods. These typos make the code harder to read and search, and they get copied into new code. Correct the spellings everywhere they occur. Generated output and runtime behaviour must stay the same.

In Auto, the generation loop reads Config.beanPkg and Config.daoPkg into locals named beanPge and daoPge. It passes them to AutoBean.getAutoBeanStr and AutoBean.getAutoDaoStr, whose parameters carry the same "pge" misspelling. TemplateDao has the same kind of slip: the private helpers addTranscation, updateTranscation and executeTranscation. The behaviour is correct; only the names are wrong. Since the config fields already use Pkg, I'm aligning the locals and parameters to beanPkg, daoPkg and pkg so they match their source.

This is a pure rename. Every declaration has to move together with its uses. That means the Auto locals and their two call sites, the AutoBean parameters and the appends that reference them, and the TemplateDao private methods along with their callers in add, update, addTranscation and updateTranscation. The helpers are private, so nothing outside TemplateDao should depend on those names, though I should still search the project for leftovers. Argument order is unchanged. A useful test generates a bean and a DAO for a cached table and checks that the package and import lines come out identical to before.